In LocationHelper, the field holding the LocationOption is called locationListener, and the shared callback class is called LocationListener2. Both names suggest a listener or a numbered variant when one is really options and the other a result listener. This misleads readers and call sites. The field and the class need names that say what they are.

Today LocationHelper.locationListener is typed LocationOption?, and startLocation passes it to locationClient?.setLocationOption. The actual callback, defaultCallback, is of type LocationListener2, which implements LocationListener, logs every callback, and publishes coordinates only on success. So "listener" names the options, and the real listener carries an unclear "2" suffix. I am renaming the field to locationOption and the class to LocationResultListener, keeping INSTANCE and the @JvmField annotations. That way Java callers such as AppBootstrap still reach the field directly, only under the new name. The behaviour stays the same: the stopped check, the null-safe calls and the swallowed exception in startLocation are untouched.

Every reference has to move with the rename. That includes the import and the field accesses in AppBootstrap, and the setup in WeatherLocationTest together with its KDoc, which names the listener class. The local variables in AppBootstrap keep names like locationListener2, which is awkward but harmless. The weather-location test should still run end to end, confirming that the option is set on the client before location starts.